Two things go unchecked today. When the cipher decrypts a message that carries a digest, it never compares that digest with the plain text, so a reply altered on the way in decrypts without complaint. Also, during key exchange the partner can grant a larger key length than we offered (for example 256 bits where RC2 offered 128), and that value is simply accepted. Both cases should fail with a clear CryptoException.

In keyExchange, RsaCipher reads _rc4KeyLength from the partner's record and keeps it, with no comparison against what we offered. I'll add a check right after that read: if _rc4KeyLength exceeds maxKeyLength, throw the existing "crypto.rsa.R01.ex.fmt: Bad key size exchange status." message. I'm reusing R01 rather than adding a new code because a bad granted size is the same kind of key-size negotiation failure. A grant equal to or smaller than the offer stays accepted, since the test is a strict greater-than. On the decrypt side, when _mac is set, the received digest probably already sits in _hashBuffer, but nothing compares it. After decryptFinal, I'll recompute the digest by feeding _digester first _partnerKey1DataReversed and then the decrypted plain text. If compareBytes says it differs from _hashBuffer, I'll throw R07, "The message was altered in transit." The check runs only after decryptFinal, so all padding has already been handled.

For tests, the AES round trip gets a second pass. It uses an exchange that corrupts the byte at 568 + 4 + 80, which the test comment describes as the first cipher text byte after the answer's length and encrypted digest, past the three key records. The message is longer than two blocks, and the test expects R07. The bad-size test adds an RC2 cipher given sizeRecord (0, 1024), which its comment says grants 256 bits where RC2 offered 128, and it expects R01.